The coroutine state machine behind several screens (push registration, splash refresh, session list, logout-all, password reset, account deletion, starred sync) no longer matches the view models and repository it drives. It casts to classes and calls members that have been renamed or merged, and in places it reads the view model from the wrong slot, so these actions fail. Each step should work against the current view models and repository calls while behaving exactly as before: the same checks in the same order, the same messages and the same fallbacks.

Each private step in StateMachineLambda casts `first` or `second` to a view model and then pokes its state and API. Right now those casts and calls point at the old surface. `SplashViewModel` is used through `api.refresh()` and `refreshJob()`. The session screens go through `SessionListViewModel` and `SessionsViewModel` with `api.fetchSessions()`, `uiState`, `reload()` and a `LogoutAllDevicesAction`. Password reset and account deletion use a `PasswordViewModel` with `uiState`, `isStrongPassword` and `resetToken`. Starred sync reads `stars` and `api.fetchStars()`. Push registration calls `registerPushDevice`. Those roles now live on different classes. The splash role is on `ItemListViewModel`, both session roles are on `SearchViewModel2`, and the security screens are on `SignUpViewModel`, whose state flow is `mutableReport`. The data calls go through a repository.

My plan is to keep the local names and rebind them at the imports. `SplashViewModel`, `SessionListViewModel`, `SessionsViewModel` and `ForwardingCollector` become aliases, so the step bodies keep reading naturally. I'll drop the `LogoutAllDevicesAction` import. I could add adapter classes that expose the old member names instead, but that would duplicate state flows. The aliases are thinner. Two steps also read the wrong operand. `refreshAndAwaitLoad` and `syncStars` both take the view model from `second`, but the caller probably passes it as `first` here, so the current cast most likely throws before any work happens. I'll switch both to `first`. I still need to check the call sites to confirm that slot order.

The member mapping is mostly mechanical. Push registration calls `registerPushInstallation`. Splash refresh becomes `repository.refreshSession()`, wrapped in `runCatching`, and then always joins `reload()`. The session fetch becomes `repo.fetchDevices()` and keeps the empty-list fallback for failures and non-List results. Session selection writes `selectedId`, sets `resultsState` to `SessionsLoading` before calling `load()`, and needs the `selectedId` property on `SearchViewModel2`. Logout-all goes through `runSearch` with the same error text and a block that calls `repo.logoutAllDevices()` and then `onDone()`. Starred sync uses `repository.getWatchlist()`, `mutableStarred` and `updateWatchlist(merged)`. It keeps remote-first ordering and `distinct()`, and it pushes back only when the merged size differs from the remote size.

The security steps need the most care. `mutableReport` is untyped, so every read casts to `ProfileSecurityState`. Its copies are written as `ProfileSecurityState.copy(current, flag, message, "", mask)` with a trailing integer (19, 18, 16), and the success state is built positionally with a trailing 253. That form is unclear. I need to check each positional slot against the fields the old named copies set. The old code set `isLoading` and `errorMessage`, and for deletion it also cleared `successMessage`. The rebound call has to do the same. `continuationToken` takes the place of `resetToken`. The blank-token check still comes after the strength check, so a weak password is reported even when the token has expired. The failure paths re-read the current report rather than the captured `current`.

Some edge cases have to hold. A failed refresh must still wait for the reload job. The delete callback must run only after `deleteAccount()` succeeds. A successful reset must replace the whole state rather than merge into it. Any exception during star sync must leave the stars untouched. The casts to `Set<String>` on `mutableStarred` are unchecked, so anything else stored there would surface inside `runCatching` and be silently ignored.

Tests should cover these behaviours. Splash refresh failure still joins the reload. A failed session fetch, or one that returns a non-List, yields an empty list. Selection stores the id before reload. A weak password wins over a blank token. The loading state clears the error. Delete calls back only on success. For stars, remote [a, b] plus local {b, c} merges to [a, b, c] and triggers one update, while an equal-size merge triggers none.